The sleep home screen no longer compiles against the shared libraries it relies on. Its status-bar helper, generated binding class, ad-loading call and fragment lifecycle hook all still use names the project has since changed. The screen should build and behave as it did before: it binds its view model, shows the time and loads its ad.

Right now SleepFragment imports StatusBarHelper from app.core.util.common.misc.system and the binding from app.ui.binding3. It calls AdManager.showAd with the parameters key, adContainer, lifecycleOwner, config and onResult, and it overrides initView. The shared pieces now live elsewhere. The home binding is generated under health.app.feature.main.databinding, and the data binder mapper registers new_sleep_fragment_home against it. BindingFragment's hook appears to be initViews, since the history fragment is moving to that name too. I import com.mc.cpyr.common.util.bar.StatusBarUtil under the alias StatusBarHelper so the existing call sites in the body stay untouched. That keeps the edit small and avoids renaming every use.

For showAd I pass the same values under adKey, viewGroup, loadCallback, nativeViewFactory and callBack. I need to check that those names match AdManager's current signature, and that passing the fragment as loadCallback and createAdConfig() as nativeViewFactory still type-checks. A test should confirm that the fragment inflates, that binding.model receives viewModel, and that the ad request goes to adContainer with key "load_msg".